When a manager approves a timesheet row and the server refuses it without naming the staff member, the refusal dialog does not say whose row was refused, so the manager cannot tell which row failed. The refusal should be tied to the row that was sent, with a message such as "The pay period is closed for Mia Tane".

In TimesheetSummaryApprove, each of the five branches that read _strEmployeeManagerUniqueIDProcess1 through 5 takes the manager's UUID with substring(36, 36). That range is always empty, so UUID.fromString throws every time. The exception is caught and only printed, and uidManagerUID never gets the manager part of the key. The value appears to be two 36-character UUIDs joined together. Taking everything from index 36 onward should give the manager's UUID, which the code probably then uses to match the refusal back to the row and its employee name. I am changing all five copies the same way rather than rewriting the parsing. Strings that are too short or malformed still throw inside the existing try/catch, as they do now.

The test should serve a refusal fixture that names no staff, tick the first row, press approve and confirm. It then waits for the dialog and checks that its message text is exactly "The pay period is closed for Mia Tane". That proves the name came from the row that was sent, not from the server's reply.